The calendar tutorial overlay no longer matches the shared calendar event and view-state contract, or the current button component API. It still emits a close event that the calendar presentation layer no longer uses. It reads the other person's name from a field that the other calendar screens have stopped using. It passes FilledButton styling through old parameter names. All calendar modals should speak the same vocabulary so they compile and send consistent events. The tutorial should keep its behaviour: tapping anywhere, or tapping either CTA, still advances or dismisses it, and the header still shows the other user's first name.

Right now CalendarTutorialScreen shows either the received-dates or the send-dates tutorial, based on viewState.tutorialStep. The full-screen overlay is clickable, and both the ReceivedDatesTutorial and SendDatesTutorial CTAs call onUserAction with CalendarEvent.TutorialClosed. The received-dates header formats calendar_received_tutorial_header with viewState.partnerName. Both FilledButtons pass backgroundColor and style.

The rest of the calendar screens are moving to one naming scheme. DatesSentScreen, MutualAvailabilityScreen, DatesPastScreen and SuggestNewDatesScreen now read the name from otherUserFirstName. Their FilledButton calls use colors and size. Their events carry new names such as DatesSentDismissed, SuggestConfirmed and SendMyAvailabilityClicked. This file should follow the same scheme. I'll switch the header argument to otherUserFirstName and rename the button arguments to colors and size, keeping buttonColors.primary and buttonSizes.large as the values. The close event becomes CalendarEvent.TutorialTapped.

That rename is deliberate. The same event fires from a tap anywhere on the overlay and from the CTA, and the event carries no step. The ViewModel probably decides from tutorialStep whether a tap moves to the next tutorial or ends it, and "Tapped" describes that better than "Closed". I'll use TutorialTapped for all three call sites rather than adding separate overlay and button events, because the reducer would treat them the same anyway. The KDoc line about every close path needs the new name too.

The CalendarEvent and CalendarViewState definitions and the ViewModel handler change elsewhere. I still need to confirm that partnerName and TutorialClosed have no other callers. A test should check three things: an overlay tap sends TutorialTapped, each tutorial's CTA sends TutorialTapped, and the received-dates header shows otherUserFirstName.